The video id for YoutubePlayerActivity is passed under the generic extra key "YOUR_API_KEY". The image fragment uses the same name for its own argument, so the two are hard to tell apart. The video extra should get a YouTube-specific name that stays consistent everywhere it is used.

Right now YoutubePlayerActivity checks the intent for the extra "YOUR_API_KEY". If it is present, the activity reads it into youtubeCode. If it is absent, youtubeCode stays empty. The class comment names the same key. ImageFragment also reads its image URL from an argument called "YOUR_API_KEY". One generic name covers two unrelated values, which invites confusion. I am renaming the key here to "YOUR_YOUTUBE_API_KEY", and the fragment's key becomes "YOUR_GOOGLE_API_KEY", so each one is distinct. The initialize call with "YOUR_YOUTUBE_DEVELOPER_KEY" stays as it is.

The hasExtra check and the getStringExtra read have to use the same string, and the class comment should match them. Every caller that starts this activity also has to put the video id under the new name. I still need to find and update those callers. A caller left on the old name would silently leave youtubeCode empty. A test should start the activity with the new extra and check that youtubeCode holds the id. It should also check that an intent without the extra leaves youtubeCode empty.